The dashboard presenter factory refers to types called k.a.Factory and n.b.a0.a. These names are unclear and do not match the dependency-injection and RxJava libraries the project builds against. The factory should declare itself as a Dagger factory and take an RxJava CompositeDisposable, so it compiles and plugs into the injection graph like the other presenter factories. Sibling presenter factories have the same mismatch, and they should all use the same library types so the app builds consistently.

DashboardPresenter_Factory implements Factory<DashboardPresenterImpl<V>>, but that Factory is imported from k.a. The field, the constructor and the create method all take or hold a Provider<n.b.a0.a> for the disposable container, and newInstance takes an n.b.a0.a. Neither name points to anything meaningful in the codebase. The presenter it builds expects a data manager (ChatComponent), a SchedulerProvider and a composite disposable, so the intended types are clearly Dagger's Factory and RxJava's CompositeDisposable. As written, the class probably does not resolve against the real dependencies.

My fix is to import dagger.internal.Factory and to replace n.b.a0.a with io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. A missed spot would leave a type mismatch between the provider and the presenter constructor. I write the disposable type fully qualified where the old name stood, rather than adding an import. That keeps the edit local and matches how the sibling factories are being fixed.

The same rename has to go through TestTypePresenter_Factory, PresenterFactory, AddTagPresenterFactory and SelectTopicPresenter_Factory. Those refer to the factory interface as b or k.a.b rather than k.a.Factory. PresenterFactory also imports SchedulerProvider from app.utils.rx while the others use app.util.rx, so that import needs to line up too. Other factories may carry the same names and still need a look. For tests, the key check is that the module compiles. A test should also confirm that newInstance hands the given CompositeDisposable, data manager and scheduler provider through to a new DashboardPresenterImpl.